EmulatorCheckTask cannot work with the state the app now keeps. Its two state fields and AppIconSwitcher.selectedIcon use their own home-grown holder types, which are unclear, while the rest of the code passes Compose MutableState. Its signature tables also use their own pair and map types. As a result, neither the icon screens nor a plain non-UI caller can hand the task ordinary Compose state, run the emulator check and read the result afterwards. I want the task to take standard Compose state and standard Kotlin pairs and maps, with its behaviour unchanged.

EmulatorCheckTask is an Action that branches on actionId. Ids 0 and 1 drive the app-icon flow, and every other id runs the emulator check. The two delegate fields are typed as BooleanState, but the class comment already admits they carry different value types depending on the action. In the icon path, pendingHint is read back and cast to AppIconType, then compared against AppIconSwitcher.selectedIcon, which is read into a local typed as IconStateFlow. So the "Boolean" in the field type is wrong for half of its uses. The holder types are unclear, and they do not match what Compose screens actually hold.

The trigger is that AppIconSwitcher.selectedIcon is becoming a plain MutableState built with mutableStateOf and structuralEqualityPolicy. I also want a static helper in AppIconUtils that creates two mutableStateOf(false) holders, runs the task with id 2 and reads back the "detected" flag. Neither works while the constructor insists on BooleanState and the icon comparison reads an IconStateFlow. I retype both fields, the constructor parameters and the local copies in invoke() to androidx.compose.runtime.MutableState, and the selectedIcon local likewise. Because MutableState is used raw here, getValue() returns Object. The existing casts, such as the one to AppIconType, stay as they are and the comparison with == on enum constants is unchanged.

The signature tables have the same problem. The getprop table is built as an array of ComicPageResult objects passed to AnalyticsTracker.toMap. The CPU table is a list of ComicPageResult read through public first/second fields. A type named after comic pages carrying property names and CPU keywords is misleading, so I use kotlin.Pair with MapsKt.mapOf for the property map. For the CPU list I use Pair through getFirst()/getSecond(), since Pair exposes accessors rather than fields. I leave CollectionsThrow.listOf and StringUtils.contains alone; they are not part of the mismatch.

Order is the edge case I care about. The CPU comment says "intel" and "amd" are checked first, so an x86 host is labeled "x86架构 (x86)" even when goldfish or qemu also appear. That depends on list order, and listOf preserves it. For the property map, mapOf with several pairs probably yields an insertion-ordered map. The loop comment about running out of entries resetting the match suggests the outcome can depend on which entry is reached last, so I want to confirm that mapOf keeps the order the old toMap gave. The keys and expected values themselves do not change.

Other places need a look. Every caller that constructs EmulatorCheckTask now has to pass MutableState. Anything else that reads AppIconSwitcher.selectedIcon expecting the old type also has to follow. The Compose and kotlin imports go at the top of the file. I should also check that nothing else in the project still relies on BooleanState, IconStateFlow or ComicPageResult before deciding whether those types can go.

A test should build the task with two mutableStateOf(false) holders and id 2, then invoke it and check that the detected holder is set on an emulator-like environment and stays false otherwise. A second test should feed CPU info containing both "intel" and "goldfish" and expect the x86 label. For the icon path, choosing the already selected AppIconType should only show the toast and leave preferences untouched, with selectedIcon as an ordinary Compose state.